The book-package screen's binding class declares its header, footer and search-bar sub-bindings with types that no longer match the layouts those sections include. The class needs to expose the bindings the layouts actually generate, so the screen compiles and callers can reach the views inside each included section.

BookPackageBinding5 currently types headerBinding as PackageHeaderBinding, footerBinding as PackageFooterBinding and searchBinding as SearchBarBinding, both in its fields and in its constructor. The included layouts for these sections now appear to be an icon-plus-label header, a checkbox row footer and a frame container for search. Their generated bindings are IconLabelBinding2, CheckBoxRowBinding and FrameContainerBinding2. The declared types therefore probably no longer match what the generated implementation passes in. I am retyping the three fields and the matching constructor parameters. I am not adding casts at the call sites, because those would hide the mismatch and fail at runtime. The other fields and the parameter order stay as they are.

Other code also has to change. The generated implementation class that calls this constructor needs a look, as do any fragments or adapters that read views off headerBinding, footerBinding or searchBinding. Members that existed on the old binding types probably won't exist on the new ones, so those accesses have to be updated. A test should inflate the layout and check that each of the three sub-bindings is non-null and has the expected type.